The sign-up tests press the form's "Next" by tapping whatever Compose node with the Button role comes last on screen. That only works while the send button happens to be the last one. As soon as a screen gains another button, or a dialog or a leaving page is still in the tree, the tests can press the wrong control or one that is not visible at all. I want the sign-up and login tests to tap controls by the word a person reads, and only when that control is actually on screen. The sign-up test should also check that the picture button on the name screen offers the gallery and the camera.

Today SignupActivityTest has a private lastButton() helper. It collects ComposeTree.withRole("Button") and clicks the final entry, on the assumption that this is the floating action button that sends the form. The dialogs' "OK" and the e-mail screen's confirmation go through ComposeTree.click with a string. The same lastButton() is copied into LoginRegisterViewModelTest and into the shared LoginForm helper. That gives three copies of one positional guess.

The guess is fragile for two reasons. Order by role says nothing about which control is meant. If the sign-up screens gain a tappable element that carries the Button role and sits later in the tree, "the last button" quietly becomes something else. Also, while a page transition runs, the outgoing page and the incoming one can both be in the semantics tree. Neither the role lookup nor a plain click by text checks that the node has a size and lies inside the window. So a test could "press" a control nobody can see and still pass or fail for the wrong reason.

I'll add a public tap(word) to LoginForm, since that class already holds the sign-up form's tapping logic and both tests can share it. It first awaits the word through ComposeTree.await. Then it walks ComposeTree.nodes() and keeps the last node whose text contains the word: the last one drawn, which is the newest page or dialog while the previous page still leaves. Before clicking, it asserts that the node's getBoundsInWindow() has positive width and height and lies within the display metrics' widthPixels and heightPixels. The failure message names the word and the bounds. I prefer this to a smarter role filter, because the word is what a user acts on, and it needs no knowledge of how each screen arranges its buttons.

With that, every lastButton() call becomes a tap on R.string.next. The "OK", "Retry", "have password" and confirmation clicks also go through tap, so they get the same visibility check. LoginForm's own login flow switches to tap too, and the three private copies of lastButton() go away, along with their SemanticsNode and List imports in the tests. One edge case is the word appearing as a substring of other text. Taking the last match limits that to the newest screen, but it still needs care when picking words.

The sign-up test should also go one step further. After the contacts permission is refused and the first-name screen appears, it taps the picture button by its word, R.string.avatar_action_sheet_title, and awaits R.string.camera. That pins down that the button is on screen and tappable, and that it opens the sheet. The screen's picture button probably needs a visible word for this to work, so that composable has to change as well.